The JSON parsing and list-adapter code in DuizhangdanActivity, and in the similar activities, has redundant statements. Fields get a fresh entity object that Gson's result replaces straight away, and findViewById results get explicit TextView casts that are no longer needed. Lint flags these. The code should be cleaned up so it reads clearly and the warnings stop, with no change in behaviour.

In parseObject, duizhangdanEntity is set to a new DuizhangdanEntity and then overwritten on the very next line by gson.fromJson. parseObject01 does the same with customListEntity. The first object is never read, so it is a dead store and a needless allocation. I'll drop the construction and assign the fromJson result directly. One edge case still needs a look: fromJson can return null for empty input. That risk is the same either way, because the overwrite already discards the placeholder, so behaviour does not change.

In the adapter's getView, the (TextView) cast on v.findViewById(R.id.tv_querydzdname) is probably redundant because findViewById is generic in recent SDKs. I still need to confirm that the compileSdk allows it. I'll apply the same cleanup wherever the pattern appears: CustomJcListActivity, loginPageActivity, MessageActivity, SelectEntrustActivity and UpdateApp. In loginPageActivity, SelectEntrustActivity and UpdateApp I'll also drop the needless toString() calls on arguments that are already Strings. Nothing here needs a new test. Existing flows should still parse responses and render list rows the same way.